In the teacher's activity management screen, the tab that lists the record of every day of an activity does not page correctly for long activities. When the teacher scrolls to the bottom to load more days, the list ends up with repeated days instead of the later ones. The whole run of the activity should appear, one row per day, with no duplicates, however many pages it takes. Otherwise a teacher reviewing a long activity cannot trust the day-by-day record.

Today `TeacherActivityManageAllFragment.loadData()` calls `mPresenter.getAllData(activityId, TokenUtils.getToken())`. The presenter passes only the activity id and sign to `ClockService.getAllDayRecord`. The fragment already keeps a `page` value, but that value never reaches the request. Every load, whether the first one or a load-more, asks for the same thing. The server therefore probably sends the first page of day rows again, and the adapter appends it. The teacher sees the first days twice and never gets the rest.

The fix is to carry the page all the way to the request. `getAllData` gets an `int page` parameter. The service method gets a `@Query("page")` string, numbered from "1". The fragment passes its `page` field. I could instead remove duplicates in the adapter by `updateTime`. That would hide the repeats, but the later days would still never load, so it is the wrong fix. I still need to check that the fragment starts `page` at 1, moves it forward only after a page succeeds, and resets it on refresh. The fake server behind the screen tests probably also needs to honour the page parameter before the test means anything.

The test sets the activity's `beginTime` to 20 days back, which gives 21 days. It signs in as the teacher, opens the third tab, and waits for a first page of at least 15 rows. It then scrolls to the last item to trigger load-more and waits for more than 15 rows. It should check that there are exactly 21 rows and that their `updateTime` values are 21 distinct days. That pins down both parts of the problem: no day is missing and no day is repeated.